The drop routine in the launcher's base view is public even though it is only meant to run internally as part of ending a drag, and the branch that pulls a dragged view off its current page or dock is hard to follow. The routine should be internal to the view, and that branch should explain its intent so future readers don't misuse it.

Right now `drop(boolean cancelled)` is public on `LauncherBaseView`. It clears `edgeTask` and resets `edgeDirection`, then either places the view back onto cells of the target page or, when there is a target, detaches the view from wherever it currently sits. If the parent is `launcher.dockView`, that goes through a `WrappedTaskRunnable(27, ...)`; for any other non-null parent it takes another route. Nothing about this should be callable from outside the drag flow, so I am making it private. Before that, I still need to search the project for outside callers, because any such caller would stop compiling.

For the detach branch, I am only adding a comment and leaving its logic alone. The comment says the page hands the view over immediately, since a page turn has already taken it off its desktop page, so from that point the touch no longer belongs to the view. Behavior stays the same, so existing drag-and-drop tests should keep passing. A compile check is enough to confirm the visibility change.